Tween calls across the game pass bare numbers such as 1, 2 or 3 as the tween type. A reader cannot tell which property is being animated without opening the matching accessor, and a wrong number fails silently. The tween calls should say what they animate through the accessors' named types. While there, clean up the duplicated ease calls in the menu's background pan.

In MenuStage, the background pan is a Timeline sequence of four Tween.to calls on landPosition. Each passes the literal 1 as the tween type, and two of them call ease(Linear.INOUT) twice in a row. The 1 only works because the MPoint accessor probably maps type 1 to interpolating x and y together. Nothing at the call site says that. The same pattern appears elsewhere: GameStage, CBSegment, CBCircleSegment and the splash screen all use raw integers. Some of those integers refer to different things depending on the target: the same 1 means an alpha channel for a color and a plain value for a Float. I will refer to the accessor constants instead, which here is MPointAccessor.LINEAR, and import that class.

I prefer the existing accessor constants to new local constants or comments, because the accessor is where the switch on tween type lives, so the meaning stays in one place. FloatAccessor's ROTATION constant needs renaming to VALUE, since it is also used for opacity and not only rotation. I need to check that MPointAccessor.LINEAR really equals 1 so the behaviour does not change. The second ease call was redundant because it set the same equation again, so dropping it leaves the easing unchanged. There is little to unit test beyond confirming that each constant matches the value the accessor's switch handles. The pan should still visit the same corners over 120 seconds each, with 5-second pauses.